The second filter adapter has its two selection getters swapped: the method named for the value returns the label, and the one named for the name returns the code. Every caller has to remember to call the opposite getter. I want the names to mean what they say so the filter code reads correctly and new callers don't get it wrong.

In FilterAdapter2, getSelectedValue loops over items and returns the label of the item whose code matches selectedValue, or 无 when nothing matches. getSelectedName returns the raw selectedValue code. The class comment even admits the swap. So BaseFilterFragment compensates. It saves and dispatches secondAdapter.getSelectedName() as the code, and it sets the second tab's text from getSelectedValue(). TabClickListener also uses getSelectedName() when it looks up thirdLevelMap and calls indexOfCode. I could keep documenting the quirk, but the other adapters already follow the natural meaning, so I rename the two getters in FilterAdapter2 to match them.

Once the adapter is renamed, every call site on the second adapter has to flip too. That covers the savedSelection entry, updateTabTexts, dispatchSelection, and all of TabClickListener's lookups. If I miss one, the label gets used as a map key or the code shows up on a tab. I should search the project for any other users of FilterAdapter2. A test should check three things. The second tab shows the label, or 无 when there is no match. onFilterSelected receives the code. The third level is keyed by the second adapter's code.